CourseFragment checks the server response code against bare numbers, 100 for success and 502 for no records. These magic numbers are hard to read and can drift from how the rest of the app names these codes. The check should use the project's shared, named response codes and behave exactly as it does today.

Right now the folder-loading callback hides the progress dialog, then branches on resp?.rcode. When it equals 100, it clears the empty message, refills folderList in place, updates txtCount with "${folderList.size} Folders" and notifies expAdapter. A 502, a null body, or any other code all call setEmptyMessage(true) and leave folderList untouched. The literals are the only problem. I'll reference the named codes in com.solvirix.scientificstudy.base.Constants, Constants.Rcode.OK and Constants.Rcode.NORECORDS, and add the import. I still need to confirm that those hold 100 and 502, since behavior must stay identical.

I'm keeping the separate 502 branch even though it does the same thing as the else branch. Collapsing it is a separate cleanup, and keeping it shows which code is expected. The null-safe comparison still sends a null resp to the else branch. A test should pin down three cases: rcode OK fills the list and the count, rcode NORECORDS shows the empty message, and a null response shows the empty message with folderList unchanged.